In ExitActivity's popup menu handler, a SpannableString called boldTitle is built and given a bold span, but it is never used. The "More Apps" item's title comes from Html.fromHtml instead. This dead code, and the imports it alone needs, should go. It misleads readers into thinking the title is bold, and the menu must look the same as it does now.

In the click handler, the popup inflates main_page_menu and then builds boldTitle from "More Apps" plus a raw font tag. It applies a StyleSpan with Typeface.BOLD across the whole length. That object is never passed anywhere. The next statement sets the menu_moreapp title from Html.fromHtml with two &nbsp; entities and the red "(Ads)" font tag. So the span does nothing, and its text would show the literal tag anyway. I'm deleting it instead of wiring it in, because the Html version is what users actually see, and the comment above it explains that version.

Typeface, SpannableString and StyleSpan are probably used only here, so their imports go too. Html stays because the title still uses it. I should confirm nothing else in ExitActivity uses the three removed types. This fits a wider cleanup of unused locals and imports. The check is that the More Apps item still reads "More Apps" followed by a red "(Ads)", and that the file builds without warnings about unused imports.